The schedule screens call layout and styling helpers through cryptic names. There are hash-suffixed functions such as `Text__4IGK_g`, `RoundedCornerShape_0680j_4`, `border_xT4_qwU` and `padding_VpY3zN4$default`. The composite key hash is written through a helper named after an unrelated `Scale` class. Nobody reading the day schedule grid, the timeline or the related cards can tell what these calls do, and that makes the UI code hard to review and change. I want these call sites to use plain names that show their intent. What is drawn and how recomposition behaves must stay exactly the same.

Each node in `DayScheduleContent` follows the same sequence. It sets the measure policy, then the resolved composition locals, then writes the compound key hash under a guard. The write happens only when `impl.inserting` is true or `impl.rememberedValue()` differs from the hash, and it goes through `Scale$$ExternalSyntheticOutline0.m(hash, impl, hash, setter)`. The grid column, each hour row, each cell box, the timeline column and the label row all use this pattern. Around them, the code builds shapes, borders, padding, click handling and text through suffixed names. Nothing about the `Scale...m` name tells a reader that it stores the key hash on the node.

I plan to add a small named home for that write, `ComposeNodeKeyHash.set`. It takes the same four arguments in the same order, so each call site keeps its guard and only the callee's name changes. I could instead inline the helper's body at every site. But the same pattern repeats in `DayScheduleCardBody`, `AddressStatusCheckDialogBody` and `FeedHeaderItem`, and inlining it would add noise to all of them. One named helper keeps each site to a single readable line.

For the other calls I switch to the plain names: `RoundedCornerShape(9f)`, `BorderKt.border`, `PaddingKt.padding$default`, `ClickableKt.clickable$default` and `TextKt.Text`. The risk here is overload resolution. `RoundedCornerShape` with a float argument has to land on the same overload as before, not one that reads the value differently. `Text` has to pick the `String` variant, whose positional parameters match the trailing flag arguments 3072/0/130962 and 199680/0/131026. The `$default` variants carry bitmasks, 1 for padding and 7 for clickable. These must mean the same defaulted parameters under the new names, or the horizontal padding or the click options would change without any visible sign in the code. I will confirm each target signature before renaming rather than trust that the names line up.

None of this touches group structure. The `startReplaceGroup` keys, the non-short-circuit `changed()` calls that keep slots aligned, and the `end(false)` unwinding all stay as they are, so slot-table layout is unchanged. `BackgroundKt.background_bw27NRU` is still called that way in this file after the change. The cell logic also stays the same. The border width starts at 1.6f and is adjusted for the current or inspected hour, the hour label is zero-padded with `%02d`, and the current hour is ExtraBold.

The same cleanup reaches the sibling composables. `Surface`, `BorderStroke`, `CircularProgressIndicator` and `padding` move to plain names there. In `DayScheduleCardBody`, the pre-emergency banner's content lambda becomes `pillLabelContent`. Its argument order differs from the old lambda: the date comes first, then the active flag. I need to match that carefully, or the banner would get its fields swapped. I also still need to check whether anything else in the project calls the old `Scale` helper before deciding what to do with it.

A test should pin the rendering that the renames must not disturb. Hour cells should show two-digit monospace labels, with the current hour in ExtraBold. Cells should have 9-radius rounded corners and 8 vertical padding inside the clickable, bordered area. The timeline should show exactly seven labels, "00" through "24", spread by SpaceBetween. A screenshot or semantics test on the grid and the timeline covers this. A recomposition check should also confirm that the key hash is written only on insert or when the remembered value changes, not on every pass.